When a field's JSON value has the wrong type, the tolerant Gson adapter is supposed to return null for that field and keep parsing. Today, if the underlying adapter fails partway through a nested value, the reader is left mid-value and the rest of the document parses wrongly or fails. The failure should stay confined to that one field.

Right now `read` calls `delegateAdapter.read(in)` directly on the live reader. On any Throwable it calls `skipValue(in)` and returns null. The trouble is that the delegate may already have consumed part of the value, such as opening an object and reading a few members, before it throws. `skipValue` then starts from wherever the delegate stopped, not from the start of the value. For nested or partially consumed values that leaves the outer reader at the wrong position, and the enclosing object's parsing breaks.

Rather than try to reason about every partial position, I'll read the whole value first with `JsonParser.parseReader(in)`. That always leaves `in` just after the value. The delegate then runs on a fresh `JsonReader` over the element's string form, with leniency copied from `in`. A failure there can't touch the real reader, so `skipValue` isn't needed in the catch anymore.

The cost is buffering each value and reserializing it, which I accept. Parse errors from `parseReader` itself are outside the try, so malformed JSON still propagates.

Tests should cover two cases. First, an object-typed field that gets an object whose inner member has the wrong type, with sibling fields after it: that field should come back null and the siblings should parse correctly. Second, a plain primitive mismatch.